The Star printer discovery in the printer devices settings list calls a StarIOPort method with the unclear name `l` for both the Bluetooth ("BT:") and network ("TCP:") scans. The scans should call the SDK's documented `searchPrinter` method instead, so discovery is readable and keeps working against the library's public API.

Right now the Bluetooth scan first resets `StarPrinterUtility.printers` to an empty list, so stale results from the previous scan don't linger. It then fills the list from `StarIOPort.l("BT:")`. The TCP scan does the same on a background Thread with `"TCP:"`. Both calls catch `StarIOPortException` and print the stack trace. The single-letter name says nothing about intent and isn't what the StarIO API documents for discovery. It probably only resolves against one particular build of the library, so using `searchPrinter` keeps this code tied to the stable public entry point.

The fix is to swap the method name in both places and keep the interface prefix argument, the empty-list reset and the exception handling exactly as they are. I still need to check that other call sites using the same odd name get the same treatment, and that the library dependency exposes `searchPrinter` with a matching signature and return type. A test should confirm that each scan populates `StarPrinterUtility.printers` for its prefix, and that an exception leaves the list as it was before the call rather than crashing.